Several names in the goods management screens are misleading. The activity keeps its fragment list in a field called mFragments2, although there is no first list. The goods fragments call their adapter and rows "follow" data. The category adapter calls its data "foodDatas". GoodsAdapter has a boolean named "type". These names should say what the fields hold, so readers are not misled. Behaviour should not change.

In CommodityManagementActivity the fragment list is named mFragments2. The "2" suggests there is a sibling list, but there is none. The list is filled with GoodsFirstListFragment and GoodsSecondListFragment, and the pager adapter's getCount and getItem read from it. The Javadoc on mTitles ties titles to this list by index. I am renaming the field to mFragments at every use, including that comment. I am not changing the order or contents of the list, so each title still lines up with its fragment. Since this is only a rename, there is nothing to redesign. The risk is missing a reference, and the compiler will catch that.

The same cleanup goes through the sibling files. In GoodsFirstListFragment, followAdapter becomes goodsAdapter and followBeanList becomes goodsList. GoodsSecondListFragment reads that protected list, so its references must follow. HomeItemAdapter's foodDatas becomes categories. GoodsAdapter's type flag becomes onSale, and its class doc is updated to match. Comments that name these fields are updated with them. No test needs new assertions. A build and a quick check that both tabs still page correctly should be enough to confirm nothing changed.